The text-encoding loop in MakeData lists the special characters (space, newline, '@') twice: once in the mapping and again in the missing-glyph check. Adding a new control character means editing both places. I want one source of truth without changing which characters are rejected.

Right now each character of a text is mapped to a byte. Space becomes -1, newline -2 and '@' -4, and anything else becomes its index in GLYPHS. A separate local, glyph, holds that index. The error check then repeats the same three exclusions before throwing "no glyph for". If the two lists drift apart, a new special character would either be rejected wrongly or slip through unchecked.

I'll drop the local, call GLYPHS.indexOf inline in the mapping, and test the stored byte instead. The only value that means "not found" is -1, and only a space legitimately produces -1. So a check of t[i] == -1 with c != ' ' covers exactly the missing-glyph case. Newline and '@' no longer need naming in the check. One subtlety is that the byte cast wraps, so a glyph index of 255 would also read as -1. That probably can't happen with GLYPHS' current length, but I'd confirm it. A test should encode text containing spaces, newlines, '@' and a character absent from GLYPHS, and expect the same bytes and the same exception as before.